The advanced settings page has two problems. If the user leaves the page while the sleep-time upload is still waiting for the server, the app can crash when the reply arrives. And if the user starts a time sync before the Bluetooth service has connected, the progress dialog can stay on screen with no failure ever reported. The upload reply should be handled safely after the page is gone, and a sync that cannot start should still time out and report it.

In the sleep-time upload runnable, the blocking `mHttpUtil.httpReq` call runs first, and only afterwards does the code call `getActivity().getApplicationContext()` to build the `HttpResDataService`. If the fragment is detached during the request, `getActivity()` is probably null by then, and the parse step throws. I will take the application context at the start of `run()`, next to where `getActivity()` is already used for `initResRawPropFile`, and pass it to `HttpResDataService` later. The application context outlives the page, so keeping it across the request is fine. The start of `run()` still relies on the activity being there, which it should be when the upload starts. The sibling tab-goals and base-settings pages get the same fix for the same reason.

In the resync path, `isAlreadyReturn = false` sits inside the `mBluetoothLeService != null` branch. The existing comment says clearing it is what lets the coming timeout fire. So when the service connection is not up yet, the flag keeps its old value, probably true from the last sync, and the timeout does nothing while the dialog stays up. I will clear the flag before the null check and leave `orderType`, `Needresponse` and the connect call inside the branch. There is nothing to connect without the service, but the timeout should still report the failure. A test should check two things: leaving the page mid-upload does not crash, and starting a sync with no service connection still ends in the timeout path.